PayObjectApiClient.sendPayObject still returns the project's own RequestPipeline built on RequestSource and TimedSource. The rest of the networking code is moving to RxJava Single. Callers should get a Single that composes with standard operators and schedulers, with the same 180-second timeout, no retries and the same reply conversion.

Today sendPayObject wraps a BackgroundTask(1, payObject) in a RequestSource. It applies timeout(180L, TimeUnit.SECONDS) and retry(0L), giving a TimedSource, then pairs that with ReportConverter(8) inside a RequestPipeline. The PayObjectApi interface exposes RequestPipeline, so every consumer depends on these custom types. PaymentApi and ApiRequestFactory are being converted the same way, and new code such as CheckPresenter already subscribes to Single with subscribeOn and observeOn.

I build the call with Single.fromCallable(new BackgroundTask(1, payObject)), keep the same timeout and retry(0L), and finish with map(new ReportConverter(8)). That relies on BackgroundTask being a Callable and ReportConverter being usable as a mapping function, which probably holds because CheckPresenter maps with ReportConverter(11). Both still need a check. The PayObjectApi signature changes with it. Any caller that consumed RequestPipeline needs a look. A test should confirm the timeout fires at 180 seconds, there is no retry on failure, and the converted result arrives.